TopicListFragment and several other list fragments bind to the SmartRefreshLayout listener interfaces and layout type through short, unclear names such as d_2, b, j, k0 and w0. A reader can't tell which callback handles pull-to-refresh and which handles load-more. These fragments should use the library's readable refresh and load-more listener names, with behaviour left exactly as it is.

Right now TopicListFragment implements d_2 and b and imports com.scwang.smartrefresh.layout.b.j for the layout parameter. It overrides k0 and w0. The bodies show that k0 is the load-more path, since it increments pageNum and loads. w0 is the refresh path, since it resets pageNum to 1 and calls loadTopics. Nothing about the names says that, so the existing comment has to carry it. I'll switch the imports to api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener, and rename the overrides to onRefresh and onLoadMore. The bodies and the comment about pageNum not rolling back on failure stay as they are. That comment describes a bug I'm leaving alone here, not something I want.

A per-file alias or wrapper isn't the answer, because the same mapping repeats in MovieListFragment, HomeFragment, RadioCountryFragment, TvFragment, PlayerFragment, RecommendPlaylistFragment and probably more. The fix has to land everywhere in one go: each fragment passes itself to the same layout's listener setters, and a half-migrated set won't compile. HomeFragment's comment, which says "Only w0 reloads data", should now name onRefresh. The main edge case is mapping each method correctly. k0 must become onLoadMore and w0 must become onRefresh, and I check that against the body of each fragment rather than assuming an order. The @Override annotations make the compiler catch any wrong signature. Any setter calls or other references to the old types still need a look across the project. A test should confirm that refresh resets the page to 1 and that load-more advances it.